Prices on the car detail screen and in the order item view sometimes come out wrong. On devices whose language uses a comma as the decimal separator, formatted prices show as "12,50" instead of "12.50". The two-decimal price helper also drops a cent on some values because of float error. Prices should always show a dot separator and be correct to the cent, whatever the device locale.

The `paserFloat` field is a `DecimalFormat("0.00")` built with the default locale, so its decimal separator follows the device. Any price it formats comes out with a comma on such locales, and that string is probably read back or shown somewhere that expects a dot. The cleanest fix is to pass US `DecimalFormatSymbols` to the constructor. That keeps the "0.00" pattern and fixes the separator, instead of patching strings after formatting. The other file that builds its own `new DecimalFormat("0.00")` for `bean.getPrices()` needs the same treatment. Other places that create a `DecimalFormat` still need a look.

`paserFloatComplete` splits the float into an integer part and `(int)(number * 100 - (int) number * 100)`. Both casts truncate, so a value whose float times 100 lands just below a whole number loses a cent. Its doc even says it truncates. I round once to whole cents with `Math.round(number * 100)` and take `zheng` and `xiao` from `cents / 100` and `cents % 100`. A carry such as 9.999 then becomes 10 and 00 rather than a wrong fraction. The existing zero-padding of a one-digit fraction stays. Negative input would give a negative remainder, and that path still needs checking. Tests should pin 12.5 to "12.50", 4.0 to "4.00", a value that used to lose a cent under truncation, and `paserFloat` output under a comma locale such as German.